The parallelogram area screen depends on a base class and string helpers with unclear, meaningless names (g_2, d_2, e.a_2, r(), a()). Its listeners come from a separate listeners package instead of app.listeners. The rectangle, sector and circle screens are moving off these same dependencies, so this screen should too. It should sit on the standard AppCompat activity and action bar and use ordinary Kotlin string utilities. Users should see no difference: the "Parallelogram" title, the unit conversions, the blank-or-"." input rule and the area and info output all stay the same.

Right now ParallelogramActivity extends g_2 and gets its action bar by calling r(), which returns an e.a_2, then sets the title with a("Parallelogram"). It is unclear what those names mean, which makes the screen hard to follow. The input handling calls d_2.g(d_2.h(...)). The comment calls this "the d_2 check" for blankness, so d_2.g is probably an isBlank and d_2.h probably a trim. The unit maths goes through UnitConversions.Companion, and formatting goes through AreaFormulasHolder.Companion.format. The five listeners are imported from a bare listeners package.

The need is consistency and readability. The sibling activities (rectangle, sector, circle) are being moved to AppCompatActivity, getSupportActionBar, StringsKt and the app.listeners classes. This screen should follow the same pattern rather than stay the odd one out. I'm using the real framework types instead of wrapping the unclear ones in helpers. That way anyone reading the activity sees familiar APIs, and the blankness rule reads as StringsKt.isBlank(StringsKt.trim(...)), which says exactly what the comment describes.

I want the conditions to keep their current shape, so behaviour does not move. Base is 0.0 when the trimmed text from findViewById(R.id.edittext_base) is blank, or when the trimmed getEdittextBase() text equals ".". Otherwise it goes to Double.parseDouble. Height keeps its 0.0 default under the same rule. Text like "-" or "1.2.3" still reaches parseDouble and throws NumberFormatException, as the comment says. I'm not changing that here; this is a mechanical move, and I'll update the comment to name StringsKt.isBlank instead of d_2.

The conversion switch keeps its seven area units and the same to* method per case. Only the receiver changes, to UnitConversions.converter, typed as UnitConversions.UnitConverter. Output uses AreaFormulasHolder.formulas, typed as AreaFormulasHolder.AreaFormulas, with formatValue in place of format, for both the area field and the "Area = base * height = product" info line. I still need to check that converter, UnitConverter, formulas, AreaFormulas and formatValue really exist with those names and signatures in app.listeners. The same goes for the new listener class names. The base text watcher becomes ParallelogramTextWatcher and the height watcher ParallelogramEditWatcher. The base, height and area spinners get ParallelogramSpinnerListener, ParallelogramItemListener and ParallelogramSelectionListener. Each must take the activity in its constructor and presumably call back into the static recalculation, so I need to confirm each does the same job as the listener it replaces.

Other things to check: the build must have the androidx.appcompat and Kotlin stdlib dependencies. The activity's theme must suit AppCompatActivity, or getSupportActionBar may behave differently. Anything else that referenced the old listeners package for this screen needs updating, and the old classes can go once nothing uses them. The null check on the action bar stays, so a theme with no action bar still works.

A test should pin down the unchanged behaviour. A blank base or height, or a lone ".", gives area 0 without an exception, and "-" in either field still throws. The comment's example should hold: base 2 m and height 50 cm with "Sq. Centimeter" selected gives 10000 in the area field. The info line should show the converted operands matching that value. Changing any spinner or either text field should trigger a recalculation through the rewired listeners, and the action bar title should read "Parallelogram".